The image-loading code in getImage still casts the results of getProperty("src") and getProperty("alt") to String even though the property lookup probably hands back a String already. These leftover casts clutter the code and are likely to raise redundant-cast warnings. The casts should go, and image loading should behave exactly as it does today, including the fallback to the alt value.

getImage loads the image once and caches it in img. It builds a URL from baseURL and the "src" property and checks that the resource opens. If opening fails with an IOException, or if the URL is malformed, it tries the "alt" property the same way. All three URL constructions cast getProperty(...) to String. If getProperty already returns a String, which is probably the case now, these casts do nothing, and I can drop them without touching the control flow or the fallback order. A null property behaves the same with or without the cast, because casting null to String yields null, so the URL constructor receives identical input.

Leaving the casts in place would still compile, so this is about clean code rather than fixing behavior. The same cleanup applies in the compositor, where setTableWidth is called through a TableInfo cast on info. That cast should also go, presumably because info's type or the method's declaration makes it unnecessary, but I'll confirm the declaration before removing it.

A test should pin down three paths: a valid src loads; an unreadable src falls back to alt; and a malformed src also falls back to alt.